In the purchase list, when I tap a book's download control, the row switches to its "waiting" label. If the licence service then refuses the download, nothing visible happens: the row stays on "waiting" for good, and no message says why. I can't retry without leaving the screen, and I don't know the download failed. A refused download should put the row back to offering the download, and it should show the usual error message for that failure code, so the reader can see what went wrong and try again.

Today PurchaseFragment only reacts to downloads through the purchaseBookDownloadSuccess broadcast receiver. That receiver is registered in onCreateView for the CREMA_BOOK_DOWN_OK action and unregistered in onDestroyView. Nothing in the fragment hears about a failure. Once a row's label is set to the waiting text, a refusal from the licence step leaves it stuck there, and the error never reaches the user.

CremaBookDownloadManager already has a listener interface, IAddBookListener, and its addBookFailed callback carries both the PurchaseInfo and the error code. I could add a second broadcast for failures, but that would mean new plumbing in the manager. Implementing the existing interface gives me the exact item and code with none. So the fragment implements it, adds itself with addDownloadListener in onCreateView, and calls removeListener in onDestroyView next to the receiver's unregistration, so a destroyed view is never called back. The other callbacks (success, progress, downloading, clear) stay empty, because success is still handled by the broadcast.

In addBookFailed I look up the row by tag. findViewWithTag(purchaseInfo) could match some other view tagged with the same object, so I check that the match is R.id.fl_download_progress before setting its tv_download_progress text back to R.string.download. I also guard against getView() being null. Then I call showDownloadBookErrorMsg(errorcode), which probably already maps codes to the right strings. If the row has scrolled out of view, there is nothing to reset. Whether the adapter redraws that row correctly later still needs a look. It also needs checking that the manager fires this callback on the main thread, since it touches views.

The test should tap the real download control of the "Night Train" row and hold the AsyncTask executor so the licence request waits. It asserts the row shows download_stay, then runs the held tasks against a refusing licence service. Finally it asserts that the row reads R.string.download again and that the latest toast is error_License_Issue_Fail.